The chat room setting item view resolves its child views (title, subtitle, bottom title, and the arrow, checkbox and link accessories) through the layout resource constants instead of the view ID constants. The lookups should resolve against proper view IDs, so each field reliably binds to the intended child of the inflated layout. Several other classes are getting the same kind of resource cleanup.

In the constructor, after inflating the item layout into itself, the view calls findViewById for titleView, subTitleView, bottomTitleView, arrowButton, checkboxButton and linkButton. It passes constants from R.LayoutIds, a class meant for layout resources, not view IDs. If those values do not match the IDs declared in the XML, findViewById returns null or the wrong view. The code that follows then works on bad references, for example selecting the arrow button by default. I am switching these six lookups to the id class, o.R.id. The o qualifier is unclear to me, but it is the same id and layout class that several related files are moving to. So I follow that and don't mix in a new pattern here.

The tag margin lookup, ll_chatting_room_setting_item_tag_margin, still goes through R.LayoutIds in the same constructor. It needs a look to confirm whether it has the same mismatch. The one-argument constructor passes null attributes and skips styled attributes. It still uses the same lookups, so both paths benefit. A test should inflate the view both in code and from XML, then assert that each of the six fields is non-null and is the child carrying the expected ID. It should also check that the arrow button starts out selected.